The ETMv4 decoder has little test coverage for several packet kinds: a format 5 atom header, full-address packets (long address and address with context), and Q packets that carry an address. If any of these ever decode to the wrong PC or the wrong executed/not-executed flag, no test notices. I want tests that feed raw ETMv4 byte streams through the decompressor against the shared code image and check the resulting instruction trace. That way regressions in address tracking and atom handling show up at once.

The existing test in EtmV4DecodeTest checks a trace built from packets using Etm3DecodeTest.trace, and the expected strings are address-plus-E/N entries such as "1000E". What it does not do is start from raw bytes. Decoding bytes is where packet header recognition, address width handling and last-address bookkeeping happen. So I need a small helper. It builds a State and gives it an InstructionFactory over an InstructionCache of Etm3DecodeTest.codeImage(). It runs ETM_v4_Decompressor.decompress on the byte array and returns the trace of getPackets(). Going through the real decompressor, rather than hand-building packets, covers the parser and the decoder together.

I want three scenarios pinned down. First, a long address to 0x1000 followed by the single header 0xD5. This should give five not-executed instructions at consecutive two-byte steps, 1000N through 1008N, showing that a format 5 header expands to five N atoms. Second, three full addresses in a row: 0x1100, then an address-with-context packet for 0x1010, then 0x1000, each followed by one E atom. The later addresses are lower than or share bytes with earlier ones, so the trace only comes out right if each full address replaces the previous one outright instead of being merged into it. Third, Q packets. One uses a two-byte short address that must combine with the preceding 0x1000 to give 0x1100. The other uses a four-byte address for 0x1010. Each has a count of 1 and is followed by an E atom, and the PC should land on the Q packet's address.

No production code changes go with these tests. They probably describe behaviour the decoder already has. If one fails, that points to a real decoding bug to look into, not to a wrong expectation in the test.